The notification screen hard-codes its page size of 20 in two places: in the count it asks the server for, and in the scroll check that decides whether to load more. If someone changes one and not the other, paging quietly breaks. The page size should be defined once and shared across the app.

Right now the background task in NotificationActivity builds the request with count set to the literal "20". The scroll listener separately decides whether a full page came back by comparing totalItemCount against Integer.valueOf("20"). These two literals must agree. If the request asked for a different count than the threshold assumes, the list would either never fetch more or would try to page when the server had nothing left. I'll reference a shared string constant in Config, DEFAULT_PAGE_SIZE, from both spots. A string fits the URL formatting directly, and the listener already parses with Integer.valueOf, so that parse stays as it is. I need to confirm Config holds that constant with the value "20", and add it there if it's missing. Other screens that page with the same literal could probably use it too, and they still need a look.

Behavior shouldn't change. The load-more condition, the end-of-list check, and the is_loading guard all stay as they are. A test should check two things: the request URL carries the configured count, and a second request starts only once totalItemCount reaches that value and the last row is visible.